The main screen no longer builds against the reworked shared helpers. The toast helper is now called with only the message, and the stored user id can come back missing instead of always being a string. The home screen should behave exactly as before: the "press again to exit" prompt, the empty-calendar notice and the "already latest version" notice all still appear. After login, the screen should refresh with a usable uid even when no id is stored yet.

Three places on this screen call `toast(this, …)`: the double-back exit prompt, the empty-list case in the `calendarLiveData` observer, and the version row's click handler. The toast helper is now called on the receiver with only the message, so each call drops the context argument and keeps its text unchanged. The `login_success` handler assigns `UserInfoUtils.getUserId()` straight into `mCurrentUid`. Now that the getter can return null, that no longer fits the field. I'm leaving the `calendarLiveData` observer, which already declares `MutableList<CalendarRes.Week1>`, as it is, since it already matches the view model's live data, which is moving to `MutableList` types.

For the null id I'm falling back to an empty string rather than using `!!`. The archive list adapter only sets the user id when it binds a row whose relation matches `getUserRelation()`. So a login can probably arrive before any id is stored, and a crash there would be worse than a refresh with no uid. An empty string also fits the view model's login branch, which runs `uid.ifEmpty { … }` and treats an empty uid as "look it up". I still need to check what that lookup does when it also finds nothing. Other screens that read the user id or call the toast helper need the same pass. A test should pin three things: the three messages keep their exact text, `mCurrentUid` becomes "" rather than null when no id is stored at login, and an empty calendar list still only toasts and leaves the current week views alone.